The null-parameter checks in TaggedDelegate's adapter methods go through a local NullChecks helper. Other classes in the package call it under several different method names: checkParameter, checkExpression, checkParameterIsNotNull and checkNotNullExpressionValue. The result is a scattered, inconsistent set of null checks. We want every such check in TaggedDelegate, and across the package, to use the standard Kotlin runtime's parameter check. There should be one idiom, so the code reads like ordinary Kotlin-interop code and readers do not have to learn a private helper. The checked argument names ("$tmp0") and the behaviour on a null target should stay the same.

In TaggedDelegate, each adapter method casts this.target to the matching LambdaN type. It reads a bufferSize or defaultSize field from CombineFive, CombineMany, CombineFour or CombineTwo, calls NullChecks.checkNotNullParameter(function, "$tmp0"), and then invokes the function and casts the result to Boolean. A comment notes that a null target fails at this check, before the function runs. This applies to the five-, seven-, six-, four- and two-argument variants.

The sibling classes I am converting at the same time call NullChecks under other names: checkParameter, checkExpression, checkParameterIsNotNull, checkNotNullExpressionValue and throwNpe. That spread is the real problem. Renaming the local helper's methods to one name would still leave a private wrapper around something the Kotlin runtime already provides. So I am switching straight to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import at the top of the file. The parameter name string "$tmp0" stays as it is, so any failure message still names the same argument. The casts, the field reads and the order of operations do not change, and the check still comes before invoke.

One point needs care. The NullChecks helper has several entry points, and I have not confirmed they all behave exactly like the runtime's checkNotNullParameter, for example in which exception type they throw. For TaggedDelegate the mapping is one to one, checkNotNullParameter to checkNotNullParameter. I should still look at NullChecks to confirm it throws the same kind of exception, because the comment promises a failure on a null target. Once every caller in the package is migrated, NullChecks may have no users left. Deleting it depends on a search for remaining references, including the other NullChecks call sites I am converting elsewhere.

A test should call each test and apply overload with a null target and assert that it throws before the lambda runs. It should also check that a non-null lambda's Boolean result passes through unchanged for each arity.